The splash screen's presenter is called ErrorPresenter, though it does not present errors. It signs the player in to the game server, reconciles the local best score with the server's, stores the login info and then leaves the splash. The misleading name makes the sign-in flow hard to follow, and code reading it sets up the wrong expectations. Give the class a name that matches its role as the splash's presenter, and update every place that refers to it. The sign-in, score syncing and error handling must behave exactly as they do now.

The splash presenter in the splash package is named ErrorPresenter, but its own doc comment describes it as the presenter that signs in to the game server. Its answer goes to ResultAdapter with kind 0 and its failures go to ErrorConsumer with kind 0. SplashActivity holds it in a field simply called presenter, and the analytics string in ResultAdapter already says "Авторизация пройдена.SplashPresenter". So the code already treats the class as the splash presenter and only the type name disagrees. Renaming it to SplashPresenter brings the name in line with what it does and what everything else calls it. This is purely a naming change.

Leaving the class name alone and relying on comments would not help. Readers of ResultAdapter's default branch see a cast to ErrorPresenter and a local named errorPresenter, and both suggest the branch handles an error when it is really the successful sign-in path. For that reason I also rename the local in ResultAdapter to presenter and fix the comment on the selector that says the value is a LoginResponse "for an ErrorPresenter".

Behaviour in that branch must stay identical. The null check on the first entry's getIdUser, the comparison of the local points against getBest_result, the push through api.updateUser on its own cd2, the local overwrite when the server's best is higher, the setLoginInfo and setCheckLoginInfo(true) calls, the token fetch ending in TokenListener, the false-flag and dialog path, and the final cd.dispose() are untouched. Only the receiver expression changes name. The Checks.checkNotNullParameter literal "this$0" also stays as it is, because it is just a message string. The empty-list case still throws on get(0) before any preference is written, as it does today.

Other references have to change with it. The class declaration and its constructor in the splash package change. TokenListener's field and constructor parameter now take a SplashPresenter, and so do ErrorConsumer's field and constructor, with its import. SplashActivity needs its import, its presenter field type and the new SplashPresenter(this) construction updated. In onCreate it also declares a local of that type, which can keep its current variable name because the type is what matters for compiling. I should search the project for any remaining ErrorPresenter text, such as reflection, proguard rules or manifest entries. Those would probably not show up as compile errors, so they need a look.

There is one clash to rule out first. A class called SplashPresenter must not already exist in the splash package. The analytics string mentions that name, but that is only a log label, so I still need to check the package before renaming.

No behaviour changes, so the main check is that the project compiles with no leftover references. An existing test of ResultAdapter's default selector, or a new one, should pin down the sign-in path. It should confirm that a response with a non-null user id and a local best higher than the server's triggers updateUser, that a lower local best makes the server's value overwrite the stored points, and that a null id sets the login check to false. In every one of these cases cd should be disposed.